Command classes pass raw integer type codes to their base constructors, for example 9 for uninstalling XPU and 8 for applying it. These bare numbers are hard to read and easy to get wrong. Each command should name its type from the shared command constants, and its behaviour should not change.

UninstallXPUCommand has two constructors, one taking a group and sensor role and one taking a sensor list. Both call GenericCommand with the literal 9 and the key "CommandJobObjectRenderer.xpu". The comment above them warns that the two must stay in step, and a repeated magic number is exactly how they would drift apart. The same pattern appears across the command classes: 8 in ApplyXpuCommand, 18, 19, 11, 22, 32 and 34. The project already has a CommandConstants class with named values such as UNINSTALL_XPRESSUPDATE, so I will point the literals at those names. I will not add a local constant per class, because that would only scatter the meaning again.

This only changes readability if each constant has the same value as the literal it replaces. I still need to check that UNINSTALL_XPRESSUPDATE is 9 and that every other constant matches its old number. The renderer keys stay as they are. A test should assert that each command's type code is unchanged, with 9 for both UninstallXPUCommand constructors.